From the passkey detail screen I can view a passkey and bind it to a password entry, but I cannot change which category it belongs to. Today the only way to recategorise a passkey is to go back to the list, long-press it, select it and use the batch target menu. The detail screen should offer its own "Move to category" action. It should let me pick "uncategorized" or any existing category, and it should move that one passkey there in the same way the list's batch move does. That way a single passkey can be filed without leaving its details.

PasskeyDetailScreen shows a passkey's fields as ListItems, followed by a FilledTonalButton that opens a bind dialog. That dialog is driven by a remembered `passkeyToBind` state holding the entry. There is nothing for categories. The list screen already moves passkeys: its `transferTo` lambda launches PasskeyBatchTransfer with a BatchMoveAction, a StorageTarget2, the view model, the MiveraRepository instance and some UI state. So the moving logic exists, but only through a multi-selection flow.

I plan to follow the bind dialog's pattern. A second remembered state, `passkeyToMove`, is set by an OutlinedButton placed after the bind button and labelled with R.string.move_to_category. When it holds a PasskeyEntry, an AlertDialog lists "uncategorized" first and then every category. I could have reused the list screen's whole selection-and-menu machinery, but that needs a selection set and a loading flag the detail screen has no use for. A single-entry action is the better fit. I mean to drive it through PasskeyMoveCopyAction with BatchMoveAction.MOVE, the chosen target, a map of categories by id, the view model, the repository, the KeePass database list and the `passkeyToMove` state. I still need to check that this action's signature matches, and that it clears the state once it finishes so the dialog closes.

For the data, I get PasswordDatabase.getDatabase(context) once with `remember`. I collect `categoryDao().observeCategories()` and `localKeePassDatabaseDao().observeDatabases()`, each starting from an empty list. The dialog only offers Uncategorized and MonicaCategory targets, so it will not show KeePass or Mivera destinations. The KeePass list is passed along because the action probably needs it to resolve where the passkey currently lives. If there are many categories the dialog body can overflow, so the column gets a vertical scroll. While the categories are still loading, the dialog simply offers only uncategorized. That is acceptable, because the flow fills the list in right after.

I launch the action with `scope.launch(Dispatchers.Main)` rather than the bare composition scope. My reasoning is that the composition scope's dispatcher is probably tied to the frame clock, while an explicit Main dispatch runs on the main looper. A Robolectric test can then drain that work deterministically by idling the main looper. For the same reason, the list screen's `transferTo` should switch to `Dispatchers.Main` too. That keeps both entry points consistent and lets one test helper cover both.

On the test side, I'll add a helper that idles the shadow main looper and then reads the passkey's `categoryId` from the DAO. The existing list test will use this helper instead of its inline DAO query. A new test stores a passkey and inserts a category named "Work keys". It then unlocks and opens the passkey, scrolls to and clicks "Move to category", picks "Work keys", and waits until the stored category id matches. The existing list test currently inserts a category with the same name. It should use a different name, such as "Travel keys", so the two tests probably don't end up with duplicate matching nodes in a database that persists between tests.

What the test must pin down is that the move really reaches storage, not just that the dialog closes. It should also show that the passkey is moved rather than copied, matching the list test's check that `passkeyCount()` stays at 1. Adding that count assertion to the new test would be worthwhile too.